When the player's 倍速 sheet is open and the system rebuilds the page, for example after a theme or size change, the sheet comes back with it but no longer knows the player's speed. It should still open normally and show its speed wheel at 1.0 倍, rather than failing or pointing at some other value. Users see this sheet reappear on its own, so it must stay readable and usable. A test should hold this behaviour in place alongside the other speech-sheet checks.

In the normal path the player opens SpeechSpeedFragment from its ll_speech_speed control and hands it the current speed. When the activity is recreated, the fragment manager restores the dialog fragment without going back through the player. Whatever the player passed in directly is then probably missing. The sheet's wheel has nothing to point at, so it risks crashing or landing on an arbitrary entry. I still need to check exactly how the fragment reads its speed today. The fallback I want is clear, though: with no speed given, the sheet stands at 1.0 倍, the neutral default, and does not guess.

I'll pin this down in SpeechSheetsTest next to the existing sheet tests, reusing its steps. The test calls openBought, opens the player, and opens the sheet through sheet<SpeechSpeedFragment>. It then recreates the last opened activity through its controller and waits with idleUntil for a SpeechSpeedFragment whose dialog is showing. The search goes through all() over the recreated activity's fragments, because the sheet may be nested. In the dialog's decor view there should be exactly one NumberPicker, so the test uses single(), which also catches a duplicated wheel. The assertion reads displayedValues at the wheel's value and compares it to "1.0 倍". That checks the label the user sees, not an internal index.

The class comment lists every behaviour these tests cover, so it needs one more clause for the restored 倍速 sheet. NumberPicker needs a new import.